Two spots in the event broadcast class read poorly. The registration method names its new listener "retVal" though it returns nothing. Unregistering clears a listener's event mask with a bare 0 rather than the named no-event value. Both should read clearly, with behaviour unchanged.

When a receiver is registered, the method builds an EventListener, sets its m_receiver and m_reactsToEventTypes, and appends it to s_registeredEventListeners. The local is called retVal, but the method returns nothing, so the name misleads. I'll rename it to listener, which also matches the name the unregister path already uses. In that unregister path, m_reactsToEventTypes is set to a literal 0 before removeElement, so that any reference still held matches no event. Writing EVENT_NONE there states that intent directly.

This only works if EVENT_NONE already exists, is visible in this class, and equals 0. I still need to check that, because a nonzero value would change matching for stale references. Duplicate registration, dispatch order and removal stay as they are. No test needs new behaviour pinned. It is enough that the current registration and unregistration tests still pass, including the one where a removed listener no longer matches any event type.